PivotCacheReader compares XmlReader node types against bare numbers such as 1 and 4. A reader cannot tell what these numbers mean without looking them up, and the checks break silently if the codes ever change. The checks should be written in terms of named node kinds while behaving exactly as they do now.

In the record-reading loop, the code keeps calling reader.read() while getNodeType() is not 4. When the name is "r" and the node type is 1, it calls readRow. Everything else is skipped. readRoot throws an IllegalStateException unless the first node read has type 1 and is named "pivotCacheRecords". The comment above the loop also talks about "node type 4" and "node type 1", which shows how opaque these values are. XmlReader probably already has named constants for them. I plan to use XmlReader.END_OF_DOCUMENT in place of 4 and XmlReader.ELEMENT in place of 1. Before I do, I need to check that those constants exist and really hold 4 and 1. If they don't, this change would alter behaviour, which I don't want.

The control flow stays the same, including the misspelled exception message. The comment could be updated to use the names too. This is a pure rename of values, so existing tests that parse a pivotCacheRecords file should still pass. Two further tests are worth having. One should confirm that rows are still collected from r elements. The other should confirm that a wrong root element still throws.